When the chassis or year filter on the series screen (and likewise the models screen) changes quickly, an older filtering pass can finish after a newer one and overwrite the list with stale results. The list should always reflect the most recently selected filters.

The prepare method reads the selected chassis id and year, then either calls the callback synchronously with unfiltered data or starts filterAsync, whose completion handler passes value.Data straight to callBack.perform. Nothing ties a completion to the request that started it. So if the user changes filters twice, two async filters run, and whichever finishes last wins. That may be the older selection, which leaves a list that disagrees with the visible filter state.

I want a simple generation counter. A field, prepareRequest, is incremented on each call, and the value is captured as a final local. The completion only delivers data if the captured value still equals the field. I prefer this over cancelling the running filter because there is probably no cancellation hook I can rely on, and dropping late results is enough. The counter is incremented before the branch, so a synchronous unfiltered call also invalidates pending async ones. ModelsScreen has the same pattern and needs the same guard. A test should issue two filter changes where the first completes last, and check that only the second result reaches the callback.